The tryout keyboard activity is hard to read and maintain because its local variables and parameters carry meaningless names. Examples are `i`, `inflate`, `str`, `str2`, `frameLayout2`, `imageView3` and `findChildViewById`. Someone reading `createViewBinding`, `checkThemeInstalled`, `getKeyName`, `getDisplayName`, the intent factory methods or the constructor has to trace every value back to its source to learn what it holds.

Please give these names that say what they hold, such as the root view, the missing view id, the package name or the source. Do this without changing any behaviour, intent extras, exception messages or the binding that is produced. The same kind of cleanup is happening in neighbouring fragments and adapters.

The binding factory `createViewBinding` inflates `tryout_keyboard_activity` into a local called `inflate`. It then walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores the id it is about to try in `i`, so that the `NullPointerException` at the bottom can name the missing view. Several results get numbered names: `frameLayout2`, `frameLayout3`, `appCompatImageView2`, `imageView2`, `imageView3`, `frameLayout4` and `constraintLayout2`. The one for `inputView` is even called `findChildViewById`, which repeats the method name and reads badly. The doc comment and the trailing comment both refer to `i`, so they must follow the rename.

I will rename `inflate` to `root`, `i` to `missingId`, and the numbered views after their ids: `activateFrame`, `previewFrame`, `inputView`, `emojiActionView`, `moreOptionView`, `stickerView` and `stripeView`. The cast of the root becomes `rootLayout`. The order of assignments to `missingId` must not change. Each assignment has to sit right before its lookup, or the exception would name the wrong view. Likewise the `ActivityTryoutKeyboardBinding` constructor must get exactly the same arguments in the same positions, with `rootLayout` passed twice as before. I will also fold the temporary `concat` string into the `throw`, since it adds nothing. Some lookups, such as emoji action, more option and sticker, are checked only for presence and never passed on. That stays as it is. I am only renaming, not reshaping the nesting.

In `checkThemeInstalled`, `str` is the package name and `findInstalledTheme` ends up holding whatever theme was found along the fallback chain. So I will name them `packageName` and `theme`. The local `packageName` shadows the field, but it is read from `this.packageName` at the top, and the `checkNotNullParameter` label already says "packageName", so it stays clear. The iterator loop that walks DIY themes without keeping the match is odd, but it is existing behaviour and I will leave it alone.

`getKeyName` and `getDisplayName` copy `this.source` into `str` before switching on its hash code. Calling that local `source` makes the comparisons read naturally. The hash constants and string literals stay untouched.

In the `IntentFactory`, `createPackageIntent(context, str, str2)` hides which argument is the package and which is the source. The same goes for `createTypedIntent(context, i, str)` and `createThemeIntent`. I will name the parameters `packageName`, `source` and `tryoutType`. I will also rename the local `createTypedIntent` inside `createPackageIntent` to `intent`, because a variable named after the method it came from is confusing. Parameter names do not affect callers in Java, so no call sites need to change. The extra keys "key_package_name", "key_tryout_type" and "key_source" must stay byte-for-byte identical.

In the constructor, `registerForActivityResult` as a local name repeats the method's name. I will call it `launcher`, as the keyboard home fragment does in the same cleanup. The `checkNotNullExpressionValue` message string stays as it is. The shared `str = ""` used to set three fields can go, with each field assigned `""` directly.

There is no logic to test as such. A useful check is that the activity still inflates and binds, and that removing a view from the layout still produces the same "Missing required view with ID" message naming that view. Intents from each factory method should carry the same extras as before.